The train-options list fragment's view binding looks up its child views (the no-data image, the no-results layout, the progress indicator, the recycler view and the no-result message) through an unclearly named helper, `a_2.a`, imported from `z1`. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should match them, so the binding code is readable, consistent and depends on the supported library instead of an opaque helper.

Right now `FragmentTrainOptionsListBinding` binds each child inside the `missingId` block by calling `a_2.a(id, rootView)` and casting the result. The children are `img_no_data`, `layout_no_results`, `progressBar8`, `rv_train_options_list` and `txt_no_result_message`. The root is cast directly to `ConstraintLayout`. If any lookup returns null, the code breaks out of `missingId`. The helper's name says nothing about what it does, and it ties this class to the `z1` package. The sibling bindings, such as `FragmentYourTripsBinding` and `FragmentNoResultBinding`, are getting the same switch to `androidx.viewbinding.ViewBindings`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root first and the id second, so each call site needs care. I'll keep passing the local `id` variable as this file already does, rather than inlining `R.id.*` as some other bindings do. That keeps the edit minimal, and the `id` value still feeds the missing-id error path.

The casts, the null checks with `break missingId`, and the root cast to `ConstraintLayout` all stay as they are. The remaining `a_2` and `ViewFinder` users in other files probably need the same treatment, and the `z1` helper may become removable once none are left.

A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-id failure, which confirms the null checks still fire.